Call sites across the app still reach error snackbars and similar helpers through the CommonUtils2 holder in the analytics package. The helpers should be called directly as package-level functions, so every call site reads the same way and doesn't depend on the holder object, which is being broken up.

In NorvazoCardsResultHandler, the ERROR branch hides the frameOverlayProgress overlay and then calls CommonUtils2.showErrorSnack with the resource and activity.binding.root. Nothing is wrong with what the user sees. The only problem is that the call goes through the CommonUtils2 holder, which is going away as its members become top-level functions in analytics. Here I import analytics.showErrorSnack and call it unqualified with the same two arguments, so the snackbar behaves exactly as before.

I'm not adding a forwarding member on CommonUtils2 to keep old callers working, because that would leave two ways to call the same thing. So every caller has to move in the same change. That covers the other showErrorSnack handlers, the billing text watchers that use runIf, and the country adapter, where fetchImage becomes loadIcon.

Before I drop the import here, I still need to check that nothing else in this file refers to CommonUtils2. There are no behaviour tests to add. A clean compile across all modules is the real check, and I'd also confirm that the error path still shows a snackbar on the dashboard.